The component getter that supplies NotificationService is still named getAnalyticsManager(), which misleads anyone reading or wiring the providers. It should be called getNotificationService() everywhere it is exposed and consumed, so the name matches the type it returns and the docs stay accurate.

NotificationServiceProvider's get() calls presentationModule.getAnalyticsManager() and passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable component method" message. The class comment also says the service comes through getAnalyticsManager(). The trouble is only the name: the method returns a NotificationService, not an analytics manager. I want the getter renamed at its source rather than adding a second, correctly named method beside it. Keeping both would leave two ways to reach the same service and let the old name linger in the many near-identical providers.

Renaming the declaration means every caller has to follow. That covers ContractStatusProvider, BusinessTaskProvider, CacheServiceProvider, the DaggerMediaComponent, DaggerRegisterComponent and DaggerContractPublishedComponent factories, and probably other files I still need to check. In each one the null check, its message and the fetch-on-every-call behaviour stay as they are, and only the name and the matching doc comment change. I still need to confirm nothing outside these providers calls getAnalyticsManager(), because the old name will no longer exist. The build is the main guard here. A test should pin down that get() returns whatever the target's getNotificationService() returns and that a null from it throws NullPointerException with the same message.